After a sound is played in call mode (the raw-resource path that sets needPlayInCall and picks voice-call audio attributes), every later ordinary play on the same AudioMediaPlayerHelper instance keeps using the voice-call attributes. Normal media playback then goes through the call audio path: the earpiece or call volume instead of the speaker and media volume. Ordinary plays should always use media audio attributes, whatever the previous playback was, so that a single in-call playback does not silently change how every later sound is routed.

Right now the in-call entry point sets needPlayInCall to true before it calls initAudioAttributes, which reads the flag and builds voice-call attributes into mAudioAttributes. The comment there says so outright: later play() calls clear the flag but never call initAudioAttributes, so the voice-call attributes stay in force. The several play variants each check for a busy player and dispatch a break, then request focus, and all of them reuse whatever mAudioAttributes already holds. So the state from the last in-call playback leaks into every normal playback after it.

My fix is to check, in each ordinary play variant after the busy check and before the focus request, whether mAudioAttributes.getUsage() is anything other than AudioAttributes.USAGE_MEDIA, and if so call initAudioAttributes to rebuild the attributes. The check has to come before the focus block because the focus request, and probably the MediaPlayer setup after it, use the current attributes. I would rather not rebuild the attributes on every call. Guarding on the usage means the common case costs nothing and only the recovery case pays. This depends on needPlayInCall already being false when initAudioAttributes runs in these paths, so that it produces media usage. I still need to confirm where the flag is cleared relative to this point. If it is cleared later, the rebuild would produce voice-call attributes again. Any cached focus request built from the old attributes should also be checked. The comment on the in-call method needs rewording so it says that later plays now restore media attributes.

A test should play once in call mode, then play normally, and assert that the usage is USAGE_MEDIA. It should also confirm that a busy player returning early leaves the attributes unchanged, and that repeated normal plays do not rebuild the attributes.